The view binding for the product editor hints item does not compile, because it looks up its image and text views through `R.Id` instead of the generated `R.id` resource class. The binding needs to resolve both views correctly so the module builds and the hints row can be inflated.

Inside the `missingId` block, `ItemProductEditorHintsBinding` assigns each view id before calling `ViewBindings.findChildViewById`, and on the first null it breaks out so the exception names that view. The ids are read from `R.Id.productEditorHintImageView` and `R.Id.productEditorHintTextView`. Android generates the nested ids class as lowercase `R.id`, so `R.Id` is probably an unresolved symbol and the class fails to compile. The fix is to correct the casing to `R.id` and leave the lookup order and the break-on-first-null behaviour as they are.

I don't want to add an `Id` alias or rename anything in the resource layer. The layout ids themselves seem fine; only the class reference is wrong. The rest of this file, and other generated bindings, still need a look for the same `R.Id` mistake. A test should inflate the hints layout and check that both the `ImageView` and the `BodyMediumTextView` are bound. It should also check that a layout missing the image view reports that id first.